The ship checkout click listeners reach into view-model internals directly. They read fields such as checkoutLiveData and toAddress, and call an unclear accessor d() on the live data. For tracking they use getCheckoutUuidMap in some places and getTrackingParams in others. The to-address click listener should go through the public accessors and the shared analytics-params builder. That keeps it consistent with the other listeners and keeps the event payload uniform.

Today the to-address listener gets the checkout entity by calling d() on the view model's checkoutLiveData field. It reads toAddress straight off CheckoutViewEntity. It sends both ship_change_to_address_click and ship_to_address_click with getPaymentViewModel().getCheckoutUuidMap(). The change event fires whenever a to-address is present. isComplete() is computed but never used, so completeness does not affect tracking. I want to keep exactly that, including the two events on a change click. Only the access paths should move: getCheckoutLiveData().getValue(), getToAddress(), and buildAnalyticsParams() for both events.

I'm using buildAnalyticsParams rather than keeping getCheckoutUuidMap because the from-address, next, confirm and back listeners are all moving to it. Mixing the two would leave parameter sets that disagree between events. The from-address listener needs the same treatment. I still need to check that buildAnalyticsParams on the payment view model carries at least what getCheckoutUuidMap did, so downstream reports keep working. A test should pin this down. A click with a to-address present sends both event names with the built params and then navigates with RouteDirection.TO. A null entity or null address sends only ship_to_address_click.